On the place detail screen, the pack list that sits in the header of the detail list uses a generic "more packs" adapter rather than the place-pack adapter meant for place packs. Its rows should be those of the place-pack list, with the enter area opening the pack's detail page. The embedded list should also expand to show every pack instead of being clipped to a small height.

PlaceDetailActivity keeps its pack adapter, mPackAdapter, as a MorePackAdapter and builds it with the activity and mHeadView.listview_pack. That pack ListView lives inside the header of another list, so it needs its height set from the rows it holds. Place packs have their own adapter, PlacePackAdapter, whose rows open the pack's detail URL in a web view. Until now it has only had a context constructor and no way to size a host list, and that is probably why the activity fell back to MorePackAdapter.

I'm adding a PlacePackAdapter constructor that takes the ListView, plus a setAdapterData method. The method refreshes the data, measures each row, and sets the list's height to the total of the row heights plus the dividers between rows, and no divider when the list is empty. With that in place the activity only has to swap the import, the field type and the constructor call. I still need to check that the click listener and the code that feeds packs to mPackAdapter compile against the new type, since the packs are now PlacePack items. A test should confirm that the list height equals the summed row heights plus (count − 1) dividers, and that an empty list gets height 0.